The collected-works tab on the personal page does not build. Its calls to the reactive stream, RecyclerView and EventBus APIs use short method names like `a`, `b`, `c` and `m`, which do not match the named methods the rest of the code now calls. It also points at an `IntPair` location and a long-press menu dialog that have since moved or been replaced. The parent profile page now hosts this fragment as its likes tab, so it must compile and behave as before: paging, scroll-to-top, rocket switch, the long-press menu, and like/unlike.

Right now the fragment loads collections through `PersonalApi.getUserCollectionByRocket`. It chains the scheduler transformer and the `GeneralDataObserver` with calls named `a`. It hands each subscription to `disposables.b`, posts `EmptyMarker` and `BoolHolder` through `EventBus.getDefault().c`, and resets the list with `recyclerView.m(0)`. The scroll listener is attached with `recyclerView.a`. These names are unclear, and they do not match the named API the sibling code is moving to. `PersonalInfoFragment` now calls `getTabAt`, `setCustomView` and `addOnTabSelectedListener`. `CollectFragment` now calls `subscribeOn`, `observeOn`, `map` and `addItemDecoration`. `VideoRepositoryImpl` now holds a `CompositeDisposable`. Since `PersonalInfoFragment` now types `likeFragment` as `CollectWorksFragment`, this file has to build cleanly too.

The fix is mechanical but has to be exact. `a` becomes `compose` or `subscribe`, depending on whether it takes the transformer or the observer. `disposables.b` becomes `add`. EventBus `c` becomes `post`. `m(0)` becomes `scrollToPosition(0)`, and the listener call becomes `addOnScrollListener`. The observer hook that captures the disposable is `onDisposable` on `GeneralDataObserver` now, not `handleSubscribe`. `SingleGeneralObserver` keeps `onSubscribe`, so the two like/unlike branches only need the `compose`/`subscribe`, disposable and post renames. I drop the explicit `<WorksInfo>` witness on `singleSchedulers()` and let inference carry it, which matches how `CollectFragment` does it. It is worth checking that inference holds there.

Some references are not pure renames, and I have to follow where things went. `IntPair` now comes from the `wall.event2` package, the same import `PersonalInfoFragment` switches to. The long-press menu is `LongPressCollectionDialog`, with `setListener` taking a `CollectionActionListener` instead of `setOnMenuClickListener` and `OnMenuClickListener`. I keep the same constructor arguments, context and `isCurrentUser`, and the same callbacks such as `onUseToolClick`. The login and review checks inside them stay as they are. I still need to confirm the new listener interface declares every callback I override. `CommonUtils.getString` becomes `getString2` for the empty-collection footer, as `CollectFragment` does for its own empty text.

I also add a `profileFragment` field for the `PersonalInfoFragment` this tab sits in, set when the first page arrives. The existing refresh path already checks `getParentFragment() instanceof PersonalInfoFragment`. Holding a typed reference gives later code a direct handle instead of re-casting. It starts null, so anything reading it before the first page lands must tolerate that. Where it gets assigned still needs a look.

Behaviour should not move. On the first page, `total` and the rocket switch logic stay. The empty-collection text still picks `my_collect_is_empty` or `other_collect_is_empty` by whether `uid` is the current user. `canLoadMore` still goes false on an empty page. The scroll listener still only shows the rocket switch. The like/unlike paths keep their existing `FollowCache`, `FollowManager` and `BoolHolder` handling in both success and error branches. I am only renaming calls there, not changing semantics.

A test should pin down four things. A first page with recordings posts one `EmptyMarker`, scrolls to position zero, and replaces the adapter contents. An empty first page shows the footer with the right string for self versus other. Disposables from both the load and like/unlike requests land in `disposables`, so they are cleared on teardown. Long-pressing a `VideoInfo` opens `LongPressCollectionDialog` with the correct `isCurrentUser` flag.